The Robolectric screen tests (AppStartTour, StartChainTest) fail outright whenever org.calderel.teleri.ZXQApplication, the application class the manifest names, is not yet on the test classpath because it still waits in pending/. They should instead report as ignored in that case, and run normally once the class is present, so the build stays green.

Today both test classes run under the plain RobolectricTestRunner. The manifest names ZXQApplication as the application, so when that class is missing, Robolectric cannot set up the environment and every test errors instead of saying why. I want a runner that keeps Robolectric's behaviour but checks, per test method, whether the class can be loaded. I'll look it up with Class.forName on the runner's own class loader, with initialization turned off, so the check does not run the application's static code. If the lookup throws ClassNotFoundException, I fire fireTestIgnored for that child's description and return. Otherwise I hand off to super.runChild.

I put this as a nested Runner in the existing Screens helper rather than adding an @Before assumption to each test. An assumption would only run after Robolectric has already tried to build the environment, and that is the step that fails. Both test classes switch to @RunWith(Screens.Runner.class) and drop their now-unused RobolectricTestRunner import. To check it, the tests should show as ignored, not failed, while the class is absent, and should run and pass once it lands.